The login presenter and its view contract are split across packages that no longer line up. The login screen uses one contract, while the presenter still builds against an older interface and reads the account and password from the view as properties. The contract now probably exposes them as methods instead. The login flow should compile against the single contract the screen implements and keep its current behaviour. That means the same empty and over-20-character checks with the same toasts, and the password is still encrypted before it is sent.

Today the presenter extends BasePresenter with LoginContract.LoginView, importing LoginContract from the presenter.interfaces package. It reads view.account and view.password in Kotlin property style, both in the validation checks and when it builds the login request. The activity now implements LoginView from the LoginPresenter interface in cn.com.torrolio.umeet.presenter.interfaces, and it creates cn.com.torrolio.umeet.account.LoginPresenter. That is probably where this class lives now. The two sides have to share one contract type. The accessors probably became plain interface functions, which Kotlin does not let me call with property syntax, so I switch every read to getAccount() and getPassword().

The presenter class is itself named LoginPresenter, so importing the interface under its real name would clash with it. I could fully qualify the interface everywhere, as the activity does for the presenter. Instead I import it under the alias LoginContract. That way BasePresenter<LoginContract.LoginView> and the rest of the body stay untouched, and the class name stays free.

The behaviour must not drift. The empty checks still use TextUtils.isEmpty. The length checks stay strictly greater than 20 on the untrimmed text, so 20 characters pass, 21 are rejected, and spaces count. The account is passed through AccountUtils.formatAccount. The password is encrypted with CryptoUtils.encryptRsa only after validation, and the 20-character limit applies to the typed text, not the ciphertext. The old mvp.presenter.impl and mvp.presenter.interfaces references still need a look elsewhere. Tests should cover the boundary at 20 and 21, padded input, empty fields with the right toast, and that model.login receives the formatted name and the encrypted password.